The community module's view binding classes, such as the one for community_dynamic_item_popwindow, import ViewBinding and ViewBindings from a bare viewbinding package and take view ids from R.ViewIds. Neither matches the AndroidX view binding library or the standard generated R class, so the binding classes probably don't compile. They should build against the real library and resource ids.

Today the binding class pulls ViewBinding and ViewBindings from a top-level viewbinding package. It resolves each child through R.ViewIds: tv_delete, tv_favorites, tv_share and tv_sink. The library ships those types under androidx.viewbinding, and Android puts view ids under R.id. So both the imports and the id references point at things that probably don't exist. The lookup logic is fine as it is: each required TextView is found with findChildViewById, and the first null breaks out of the missingId block, leaving id set to the failing view. I keep that flow untouched and fix only the package and the id container.

The same wrong pattern runs through the sibling bindings: the dynamic fragment, like item, like activity, and the two edit layouts. I fix them all the same way, and the other files changing alongside these probably need a look for any leftover R.ViewIds or bare viewbinding imports. A test that inflates each layout and calls bind should pin down that every id resolves. A test with one child missing should check that the exception names that missing view.